When an observer unregisters itself from inside its onUpdate callback, notifyObservers crashes with a ConcurrentModificationException. Observers should be able to unregister during a notification without breaking it. Registration, unregistration and clearing should also behave consistently when called from different threads.

Right now notifyObservers walks the observers list directly with a for-each. If an onUpdate implementation calls unregisterObserver, the removal edits that same list in the middle of the loop. The existing comment already says what happens next: the list empties and the iterator throws ConcurrentModificationException on its next step. The same thing would happen if registerObserver or clear ran during the loop, because both also clear or change the list. Nothing here is synchronized either, so calls from different threads can also collide with an ongoing iteration.

My fix is to copy the list under the instance lock and then iterate over the copy outside the lock. I also want registerObserver, unregisterObserver and clear to be synchronized on the same lock. I prefer this to holding the lock for the whole loop. If onUpdate runs while the lock is held, callbacks would run inside it, and anything they wait on could deadlock with another thread that needs the lock. I also considered a CopyOnWriteArrayList. That might work, but depending on how the observers field is declared it could mean changing the field's type. The snapshot keeps the change inside this class.

One consequence I accept: an observer removed partway through a notification is still called for that round, because it is in the snapshot. With only one observer kept at a time, that hardly matters.

A test should register an observer whose onUpdate unregisters itself, call notifyObservers, and assert that nothing is thrown. It should then call notifyObservers again and assert the observer is not called.